The community dynamics tab breaks when its state has to be saved, for example when the app goes to the background. Its first page of dynamics is handed over in the fragment's arguments as a serializable object, but the rows hold JSON that cannot be serialized. The tab should keep and show its first page without ever needing to serialize it.

Right now newInstance puts the BusinessDynamicListBean into the arguments Bundle with putSerializable under ARG_DYNAMIC, and the view setup reads it back from getArguments() and passes it to setDynamicData. Arguments are written out whenever the fragment's state is saved. Because the rows carry JSON objects that are not serializable, that write probably fails. I'll drop the Bundle round trip and keep the first page in a plain field, firstPage. newInstance sets the field, and the view setup calls setDynamicData(firstPage). Making the JSON serializable would mean reshaping the bean and every row type, which is a much wider change.

setDynamicData returns early while adapter is still null, so data that arrives before the view exists is currently lost. I'll have it store any non-null list in firstPage first, so the view setup shows the latest page. A null never clears what is stored.

One cost: after the fragment is recreated from saved state, firstPage is null and the list starts empty. I still need to check that the host calls setDynamicData again in that case. ARG_DYNAMIC goes away.

Tests should pin down three things. Saving state with JSON-backed rows no longer fails. Data set before the view exists is what the view shows. Passing null leaves the stored page unchanged.